The unit picker list colours its rows through a `ContextColors` helper from an unclear `unnamed` package instead of the standard AndroidX API. Rows should keep the same colours, orange for the selected unit and grey for the rest, but resolve them through the supported AndroidX call.

Right now `UnitListAdapter` marks at most one unit selected. When binding a row, it sets `llDataContainer` to `R.color.orange_100` with a check icon if `unit.isSelected()`, and otherwise to `R.color.grey_50` with an empty radio icon. Both colours come from `ContextColors.getColor(mContext, ...)`, imported from `unnamed`. That helper package is unclear, and other classes use it too: the topic adapter, the TTE document fragment, the disposisi detail screen and a `ColorHelper` variant in the user adapter. So I am replacing it project-wide with `ContextCompat.getColor`. It takes the same (Context, colour id) arguments and handles older API levels for us.

In this file I only swap the import and the two calls. The colour ids, icons and selection logic stay as they are. I still need to check that the AndroidX core dependency is on the classpath and that nothing else references `unnamed.ContextColors` once all usages are gone. A rendering test should confirm that selected rows still get orange_100 with the check icon and unselected rows get grey_50 with the radio icon.